When the device is offline, an image grid whose entries include a picture that was never cached stays stuck on its loading state for good. The cached pictures are never shown. The same problem affects the other picture screens that load their images this way: the card match game, the puzzle, the second grid and the spot screen. Offline, these screens should show whatever pictures are already cached and leave out the ones that cannot be fetched, so the app stays usable without a connection. A test should pin this down for the grid.

Today ImageGridFragment's loadData resolves each entry synchronously. A cached or local picture goes into items right away. A missing one starts a download, but only while connected. Offline, an entry with no cached copy is never added and no download is started for it. The completion step that checks every item again, adds the recommendations and shows the content runs only when items.size() equals list.size(), either at the end of the pass or from a download callback. Offline, neither case can happen once a single entry is uncached, so the status view stays in its loading state indefinitely. CardMatchActivity, PuzzleActivity2, ImageGridFragment2 and SpotPortActivity all have the same count-equality gate, and SpotPortActivity even has a comment saying the checks "never match" in that case.

The smallest fix is to let the end-of-pass check also run when AppUtils.isNetworkConnected reports no connection. Offline, no callback will ever arrive, so the synchronous pass is the last chance to finish. The check still goes over every collected item again, so only entries that resolve are shown. I could instead track a pending-download counter and finish when it reaches zero, but the offline case has zero pending by construction, and the network check says that directly without touching the callback paths. One edge case is a connection that drops mid-pass after some downloads have started. Then the synchronous check may show content early, and a callback may run completion again later. That probably needs a look, but it is no worse than being stuck. I also need to update the doc comments that describe when completion fires.

The test sets the shadow ConnectivityManager's active network to null. It builds a MenuActivity whose grid holds the cached PIC and an unreachable URL, then lays out the pager and idles the looper. It asserts that the recycler view is VISIBLE and not stuck loading, and that the first tile is the cached picture.